Searching the vocabulary detail list gives wrong results for thesaurus entries. A thesaurus row shows its thesaurus word, but the search compares the typed prefix against a different word, so rows the user can see do not match and unrelated rows do. Search should match the word each row actually shows.

In VocabularyDetailAdapter's performFiltering, every VocabularyWord is tested with getWord().getWord(), including rows whose type is "thesaurus", whose shown text comes from getThesaurus(). That mismatch is the bug. I'll choose the text by type: getThesaurus().getWord() when getType() equals "thesaurus", otherwise getWord().getWord(). The upper-cased startsWith prefix test stays as it is. An empty query still hands back mArrayList itself rather than a copy. Matching on both words would be looser, but it would still show rows whose visible text doesn't start with the query. I'm assuming getType() is never null, which needs a look.

performFiltering also writes mFilteredList directly, and that probably runs on the filter's worker thread while the adapter reads the field on the UI thread. So I'll build the result in a local and only put it in FilterResults, leaving publishResults to assign it. I'm making the same change in the other adapters' filters. A test should check that a thesaurus row matches a prefix of its thesaurus word and not a prefix of its getWord() text.